The home tab screen still talks to the toolbar, the hot-word repository, the tab entities and the tab title views through Java-style getX()/setX() calls. These types probably expose their state as Kotlin properties now, so the old calls either no longer compile or read inconsistently next to the sibling home fragments, which use property access. Please move this fragment to plain property reads and assignments throughout. Nothing the user sees should change: the search hint, the tab list, tab styling and default-page selection must behave exactly as before.

Today the fragment configures its toolbar with setSearchViewBgColor and setSearchViewVerticalMargin, even though it already assigns toolbarDelegate as a property. It reaches the hot-word LiveData through getAutoUpdateHotWord(), getCurrentHotWord() and getAllHotWord(). It reads tab entities through getUrl(), getChannel(), getImages(), getIcon() and getColors(). It styles DefaultTabTitleItemView through setHasSelectIndicatorColor, setAutoBold, setTitleBg, setIndicatorColor and setUnChangeColor. Some of these owners are probably Kotlin classes with real properties now. In that case Kotlin callers cannot use the accessor names at all, so every call site has to move to property syntax. Even where the old form still compiles, mixing both styles in one file is noise.

The approach is purely mechanical: each getter becomes a property read and each single-argument setter becomes an assignment. I am not adding wrappers or extension functions that keep the old names alive. That would hide the real API and would have to be undone later. The other home fragments are getting the same treatment, so the whole group stays consistent. They include the book store, audio book, audio channel and bookshelf screens, where toolbarDelegate, searchViewBgColor, autoBold, indicatorColor and similar become assignments.

Semantics must stay the same, so I keep every null-safe chain exactly as it is. The images, icon and colors reads keep their ?.let and ?.also guards, so a tab without styling still falls through to a plain view. The colors value is read twice in customTabItemView, once to set indicatorColor and once to check color != null before setting unChangeColor. I leave that as it is. autoBold is assigned inside the non-VIP check and again inside the per-tab block, and that redundancy stays too. Real methods stay method calls. These include enableSearch, dynamicIcon, observe, postValue, the fluent url()/channel()/setTitle() builder on the web fragments, and bindArgument.

One spot needs care: the page-load listener. Registering still goes through setOnPageLoadListener with a lambda, but clearing it becomes onPageLoadListener = null. I need to check that the owning class really offers both: a method accepting the callback and a nullable property. Otherwise one of the two forms won't compile, or the two could point at different fields. The same goes for each renamed property's type. For example, titleBg must accept whatever icon is, and indicatorColor must accept the non-null colors object that the let block passes in.

Beyond this file, any remaining Java-style callers of these repositories, entities, toolbar and tab views elsewhere in the project will fail to compile too. A full build is the real completeness check, and I will run it rather than trust a text search.

For tests, compilation catches most of this, but a few behaviours deserve a direct check because they pass through the renamed accessors. First, updateHint: it must advance the auto-updating hot word to the next entry and wrap from the last index to the first via (idx + 1) % count. It must do nothing when the current word is absent and indexOf returns -1. Second, the search click must copy the auto-update word into currentHotWord before opening the search page. Third, the tab builder must route works-recommend tabs, URL tabs and channel tabs to their respective fragments using url and channel. When several tabs match locateChannel, the last match must become the default page.